Several screens and helpers pass two-part values around as an unclear pair type whose halves are read through the fields `d` and `e`. Examples are the charge codes and expense types for the expense forms, the form field values, the work-type keyword rules and the ticket lookup state. Code that reads `.d` and `.e` is hard to follow and easy to get backwards. I want these places to use the standard Kotlin pair, with its named first and second accessors, everywhere the values are made or read. The behaviour should stay exactly as it is today.

In the expense screens, `expenseTypesAndCharges` builds an `h3.j_2` from the charge code list and the expense type list. Both callers, the edit form and the add form, then read `.d` as the charge codes and `.e` as the types. The edit form also builds six `h3.j_2` entries to prefill the fields: date, target, miles, typeId, amount and note. The target is the ticket number as text when one is present, and the charge code otherwise. The payload builder near the end of the file makes seven more pairs and hands them to `JsonFields.buildObject`. Missing note, miles, typeId and amount values become `JsonNull.INSTANCE`. Nothing in this logic needs to change. Only the container type and the way its halves are read do.

The problem is readability and consistency. Nothing about `h3.j_2` says "pair", and nothing about `d` and `e` says which half is which. The doc comment on `expenseTypesAndCharges` has to spell out that callers read `.d` then `.e`. `kotlin.Pair` is the type Kotlin code already expects. Its `getFirst()` and `getSecond()` accessors make the order visible where the value is read. I considered a small dedicated holder for the charge codes and types result, and another for the rule entries. That would mean a new type per use and much more churn across files. A standard pair fixes the naming problem at every site in one consistent way.

The main risk is type agreement between the code that makes a pair and the code that reads it. Most reads here are casts, such as `(kotlin.Pair) matchedRule`, `(kotlin.Pair) lookupState.getValue()` and `(List<kotlin.Pair>) items`. If any producer still builds the old type, those casts fail at runtime with a ClassCastException rather than at compile time. So every producer and consumer has to move together. That includes the work-type rules in TimesheetUtils and the code that stores values into `lookupState`. It also includes the trigger, time-window and field option lists in RuleDescriptionsKt along with whatever `labelFor` casts them to, and the source of `items` in SectionContentRenderer. I also need to confirm what `JsonFields.buildObject` accepts and how it unpacks its arguments, because it receives the new pairs directly.

The order of the halves has to be kept exactly. Charge codes stay first and types second in `expenseTypesAndCharges`. Keywords stay first and the tech group second in the rules. The ticket id stays first and the JSON second in the lookup. Key stays first and label second in the option lists. Pairs carrying null, such as a missing miles or typeId value in the prefill, are fine, since `kotlin.Pair` allows null halves. Comments that still talk about `.d` and `.e` will be stale afterwards. Those include the one on `expenseTypesAndCharges` and the one above the SectionContentRenderer loop, so they are worth a look.

Beyond these files, other files that build or read these pairs probably need the same treatment. A project-wide search for `h3.j_2` should find them, so no producer is left on the old type.

Tests should pin the behaviour and the order. First, `expenseTypesAndCharges` returns the charge codes as first and the types as second. Second, the payload builder emits JSON nulls for a missing note, miles, typeId and amount, and keeps the ticket and `chargeCodeId` keys. Third, a token such as "onsite" resolves to `TicketUtils.techGroups.get(1)`. Fourth, a stored lookup whose id differs from the draft ticket is dropped. Fifth, `labelFor` still returns "a ticket is created" for "ticket.created".